In the registration flow, several field names say the wrong thing. The listener that runs after the code is verified is called onRequestMobileSucceedListener. The password fragment keeps the password and its confirmation in fields named token and code. Rename them to match what they hold, so the code is easier to read and harder to misuse.

In VerifyCodeCallback, the success branch hides the error text. It then casts the host activity to RegisterCodeFragment.getAuthCodeListener and stores it in the fragment's onRequestMobileSucceedListener. If the listener is non-null, it calls getAuthCode(). The name describes requesting a mobile, but this branch runs once the code has been verified, so I am renaming the field to onCodeVerifiedListener. I change it in both RegisterCodeFragment and this callback. The cast, the null check and the outer catch for a host that does not implement the interface all stay as they are.

RegisterPasswordFragment has the same problem. PasswordClickListener stores the password in token and the repeated entry in code, so I rename those to password and confirmPassword, and len1/len2 to passwordLength/confirmLength. This is a pure rename. The validation order and the messages stay the same, and so does the argument order passed to teamApi.register. Other users of the old names probably still need a search. A test should check that a verified code still calls getAuthCode on the activity, and that register still receives the same values in the same positions.